After sliding the offer slider to the end, the screen is supposed to swap the slider for a message: the barcode, "Registreer eerst om meer aanbiedingen te gebruiken." or the "not on location" text. The slider fades out, but the message probably never becomes visible, so the user ends up looking at an empty space. The message must actually be visible in every outcome. The offer tests should also check this by sliding the way a person does, so a regression like this one is caught instead of passing silently.

In every branch where the slide completes, OffersActivity hides the seekBar, gives the text view `tv` a fade-in animation and sets its colour, size and text. It never changes that view's visibility. If the view starts out hidden in the layout, which I suspect, the animation alone does not reveal it. The fix is to set `tv` to View.VISIBLE right after the fade-in in each of the four places: the two barcode branches, the register-first branch and the not-on-location branch. I'll check that `tv` is the view with id `useOffer`. The tests assume it is.

The tests missed this for two reasons. None of them asserted that the message view is shown. And `slide` only called `setProgress(110)` on the `swipeUnlock` SeekBar. That sets progress from code and skips the touch path a user takes. If the activity reacts when the user lets go of the thumb, a programmatic progress change may never reach that code the way a real drag does. So `slide` should send real touch events to the bar: ACTION_DOWN at x 0, then ACTION_MOVE and ACTION_UP at `bar.getWidth()`. That way the start-tracking, progress and stop-tracking callbacks all fire as they would on a device. I keep the `Screens.idle()` calls before and after, so layout has a width and any posted work runs.

In the tests, I assert `findViewById(R.id.useOffer).isShown()` after each outcome that already has an assertion: the HOF10 barcode case when `rows[used] == 4`, the fourth offer that asks for registration, and the not-on-location alert. `isShown()` checks the view and all its ancestors. That is the property the bug breaks, so it fits better than reading the text alone. The existing text and dialog assertions stay as they are.